Logging in to a different server does not check whether the app is up to date with that server. The app only checks when no server has been used before. Even when it does check, versions are compared as plain text, so "1.10" counts as older than "1.9". A user on an outdated app is then never sent to the download page. Both login and splash should compare versions part by part as numbers. The version should also be checked whenever the login server address differs from the saved one. Separately, the address and ID fields on the login screen light up with the lock icon instead of their own icons.

Today the login button's click handler reads the connect URL field and writes it into the "serverUrl" preference, then calls doLogin(). Later, networkCheckLogin decides whether to run networkCheckAppVersion only by asking whether the stored "serverUrl" is empty. Because the click has just saved the new address, that check is never empty after a button press, and a changed address looks the same as the old one. The app version is then never compared against the new server. So I stop saving the address in the click handler. I also make networkCheckLogin run the version check when the stored URL is empty or differs from the connectUrl it is given. The version-check path probably saves the address once the check succeeds, but I still need to look at networkCheckAppVersion and its callers to be sure. Otherwise the stored URL would never change and every login would repeat the check.

The second problem is the comparison itself. Both LoginActivity and SplashActivity use serverAppVersion.compareTo(deviceAppVersion) > 0, which is a character-by-character string comparison. The splash comment already admits the flaw: "1.9" sorts above "1.10". I add a compareVersion method to CommonUtil rather than a private helper here, because the splash needs the same rule. It splits on dots and compares each part as a number when both parts are digits. It uses BigInteger so a very long part does not overflow. When a part is not numeric on either side it falls back to a string comparison. A missing part counts as "0", so "1.2" equals "1.2.0". The sign of the result matches compareTo, so the callers keep their "> 0 means the server is newer" condition. CommonUtil's other helpers appear to be instance methods, so I call it through new CommonUtil() and add the import.

Edge cases for the comparison include uneven lengths such as "1.10" against "1.9.5", and leading zeros like "01". Leading zeros compare equal numerically, which is fine. I also need to cover mixed parts such as "1.0-beta", which fall back to text. A null version from the server would still throw, just as the old compareTo did. That behaviour does not change here and is worth a separate look.

While in this file I also fix the icons. Several places set the home and people icons to ico_login_lock_pressed when focusing the address or ID field. That happens after a failed login reset, in the initial focus logic, and in the confirm handlers of the empty-field dialogs. These should use ico_login_home_pressed and ico_login_people_pressed, which I expect exist alongside the lock drawable. That needs checking in the resources.

A test should cover both bugs at once. It stores an old server address, sets the installed version to "1.9.0" and the server to "1.10.0", fills in the real address, and presses the login button. It should assert that the next started intent is ACTION_VIEW for the download link. The old code fails this twice over: it skips the check because the address was already saved, and it treats "1.10.0" as older. Unit checks on compareVersion for "1.2" against "1.2.0" and "1.10" against "1.9" would also help.